The composable code that builds the dimmed full-size overlay box still calls an older box measure-policy helper. It also types the node factory with a project-specific holder and provider type instead of the standard Compose UI node companion and a Kotlin function type. We want this call site to match the current Compose layout and node APIs, the same way the other composables are moving, so it keeps compiling and behaving consistently.

Right now the overlay branch builds a full-size modifier with a 0.3-alpha overlay background. It gets its measure policy from BoxKt.boxMeasurePolicy(alignment, false), then reads the composite key hash and the current CompositionLocalMap and materializes the modifier. It touches AppDefaults.DEFAULT_HOLDER, apparently only as a null check, and pulls ComposeNodeKeys.CONSTRUCTOR into a variable typed as ExecutorProvider2. After that, a reusable node is opened and later closed by end(true). The sibling composables are switching to BoxKt.maybeCachedBoxMeasurePolicy, ComposeUiNode.Companion and Function0/Function1/Function2 for the node factory and setters. This file should follow the same pattern rather than keep its own older spelling.

The fix is small and mechanical. I call maybeCachedBoxMeasurePolicy with the same alignment and the same false propagate flag. I replace the holder touch with ComposeUiNode.Companion.getClass(). I type the factory as Function0, and I add imports for BoxKt, CompositionLocalMap, MeasurePolicy, ComposeUiNode, Function0 and Function1. The node start/create-or-reuse/end order stays as it is. The setters further down the hunk probably need the same Function1/Function2 retyping, so I'll check them. A test should pin down that the overlay still fills its parent with the same alignment and background across first composition and recomposition, including node reuse.